The player overlay no longer builds against the rest of the app. It still refers to packages and names the project has since moved away from: the old app singleton, the old settings, config and progress classes, the logo loader and drawable helpers, and the playlist listener with its placeholder callbacks. Several views it drives also now expose plain properties instead of setter methods. The overlay must compile again and behave exactly as before, following the active channel, showing catch-up and EPG state, and handling volume and seek controls, so the player screen works at all.

Right now the player layout holds the channel title, time, catch-up list, timeline, volume and seek buttons. It imports several types from packages that are gone or renamed: cards.CardLayout, drawables.RoundedDrawable, logos.LogoLoader, and media.AppSettings, Config and ProgressProvider. It also builds its Glide manager from App.instance. It implements Playlist.Listener through two opaque overrides, a() and b(), plus onPlaylistChangeActiveChannel(). It also calls Java-style setters such as setEpgTimes, setPlayerState, setOnProgressChange, setOnPress, setClickListener, setChannelId, setShowBadge and setOpen on its child views. None of these line up with the current code, so the file fails to compile and the player cannot open.

The least invasive fix is to point each reference at its current home and keep the class body as intact as possible. Where a type was renamed, I import it with an alias. ChannelLogoLoader comes in as LogoLoader, uc.AppConfig as both AppSettings and Config, AppSingleton as App, and DashboardFragment as CardLayout. That way the many existing uses in the body stay untouched, and I avoid renaming them everywhere, which risks slips. The CardLayout alias onto a fragment class is the one I am least sure of. I still need to check that every use of CardLayout in this file makes sense against DashboardFragment. The Glide manager now takes App.getAppContext() in place of instance.applicationContext.

The playlist listener changes shape. The class implements Playlist.PlaylistListener, and the placeholder overrides become onChannelsChanged, onFilterChanged, onFavoriteChanged(FavoriteTarget.FavoriteType) and onError(String). Each of these is an empty body, because this view only cares about the active channel. onPlaylistChangeActiveChannel becomes onActiveChanged. The show path, which registers with Playlist and then refreshes immediately, must call the new name so the first refresh still happens. The registration and unregistration calls stay inside their existing try/catch blocks.

Where a view now exposes a Kotlin property, I assign to it directly. That covers timeLine.epgTimes, playerState and channelId, volume.onProgressChange, onPress on both seek buttons, buttonAppBar.clickListener, btnNext.showBadge and lastChannelView.open. The lambdas keep returning Unit explicitly, so they still fit the function-typed properties. IconButton goes the other way: its drw assignment becomes a setDrw call. This is probably because it exposes only a setter method there, and I should confirm that when I compile. ProgressProvider.isAttrProgress becomes isActive in both places. I am assuming it still means "the catch-up list is driving playback", and that should be checked against the provider.

Behaviour has to stay the same in the details. EPG seconds are still multiplied by 1000 for the timeline. The logo is still applied only while its channel id is still Playlist.activeChannelId. The seek icons still switch at counts up to 5 and up to 14, and negative counts still update the icon without seeking. When the catch-up panel closes fully, lastChannelView is still closed and the view still unregisters from Playlist. The new listener methods being no-ops means favourite changes and errors are ignored here, which matches the previous empty overrides.

A test should first prove that the layout compiles and inflates. After that, it should check four things. A change of active channel reaches onActiveChanged and resets title and time. Setting EPG items hands the timeline millisecond pairs. A volume drag calls Player.changeVolume and then reads Player.volume back. With ProgressProvider active, the prev and next enabling follows the current catch-up item.